When several push notifications are showing, tapping an older one opens the page for the newest push instead of its own. Each notification should keep its own uuid and target, whether it carries a url or not and even when the url is the same.

Right now both branches of the notification builder create the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. One branch opens the resident web view with a url. The other opens MainActivity with the uuid extra. Android matches PendingIntents by component, data and request code, and ignores extras. So the second push with no url, or with the same url, matches the first one. FLAG_UPDATE_CURRENT then swaps in the new extras, and the older notification silently points at the newest uuid. I'll pass the notification's id as the request code, so each shown notification gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, because that flag is still wanted when the same id is reused. Two pushes with the same id should share one PendingIntent, and that is probably the right outcome since the notification itself gets replaced.

In the test, eachPushOpensWithItsOwnUuid should keep the first Notification, received with uuid u-3 and id 1. After a second push with the same url, uuid u-4 and id 2, the first one's contentIntent should still carry u-3, and the new one should carry u-4.